The notification email sent at the end of the ColumnSpecStrings script should report how many detail rows were written to the CORE work table. Today it does not say this. Operators reading the mail need the row count, taken from the write step's insert_count, in the body, e.g. "明細数が12件ありました。".

The script writes to CMSW2WRK in the "COREワークに書き込み" step and then sends a message through the "1通メール送信" component. The current test runs the script with empty inputs and empty component results. It checks only the order of components and the table names in their settings, CMSW2WRK and WKP004600. Nothing shows the mail body using the insert_count result of the write step. I will probably make the BODY::value setting of the mail step a template that takes "COREワークに書き込み/insert_count" and places it in the sentence "明細数がN件ありました。". The script source needs a look to confirm how it references component results.

For the test, I pass a result map that sets that insert_count to "12". Then I find the first step whose component is "1通メール送信" and has non-null settings, and I assert that its BODY::value contains "明細数が12件ありました。". I pass the body as the assertion message so a failure prints the real text. Using a value like 12 instead of zero shows the count is actually substituted and not just a fixed string.